The image drawer in the article editor loads local images through an Rx chain whose calls use unclear single-letter names (a, b, c, an a_2 scheduler holder, a subscription field typed org.a.d). Nobody can tell which operator or thread each step means, and the code does not line up with the published RxJava, RxAndroid and Reactive Streams APIs. Please rewrite the drawer's image loading with the standard names. Keep the same behaviour: ask for storage permission, read folders off the main thread, join their images, sort them by date added, and deliver the result on the main thread.

Today `DrawerImgFragment` requests WRITE_EXTERNAL_STORAGE through `RxPermissions.request`. It then runs a chain of `.a`, `.c`, `.b`, `.c`, `.a`, `.c` and `.a` calls, with schedulers reached through `io.reactivex.f.a_2.b()` and `a_2.a()`, before subscribing an `ImageListObserver`. The comment above the chain spells out the intent: folders are read off the main thread, their image lists are joined, the result is sorted by date added and comes back on the main thread. The names carry none of that, so the code is hard to check. It probably no longer compiles against the real libraries either. The same clean-up is happening across the other presenters that use this chain style.

I map each step by what it does. The first scheduler call moves work to `Schedulers.io()`. I keep it as `observeOn`, which moves the downstream folder scan onto io after the permission result arrives; `subscribeOn` would not move it if the permission result is emitted on the main thread. The permission-to-folders step is a plain `map` onto the folder scanning call, which now goes through `ImageFolderScanner.queryFolders` instead of `ImageSelector.getLocalImageFolders`. I need to confirm it returns the same folder list. `ImageFolderMapper` turns the list into a stream of folders, so it becomes a `flatMap`. I use a method reference to `toFolderObservable`, so I must check that `ImageFolderMapper` has that method with a fitting signature. Taking each folder's images is a `map`. `ListConcatTransformer` is applied with `lift`, which means it has to be an operator type with generics that accept the diamond. The sort step stays as it is, then `observeOn(AndroidSchedulers.mainThread())`. The `subscription` field becomes `org.reactivestreams.Subscription`.

There are a few edge cases to keep. A denied permission should still end the chain without a scan, and folders with no images should concatenate to an empty list, not an error. I also need to see how `ListConcatTransformer` emits: if it emits once per folder, the sort and the observer run several times.

A test should pin down that the observer gets one list sorted by `ImageInfo.DateAddedComparator` on the main thread. It should also check that the scan does not run on the main thread, and that a denied permission means no folder query happens.